The click handlers in this phone-list adapter use placeholder parameter names (arg0, arg1, arg3). These say nothing about what each parameter holds. I want them renamed to the conventional Android names so the listeners read clearly and are easier to maintain, with no change in behaviour.

The call-button listener overrides onClick with a parameter named arg0. The popup's item listener overrides onItemClick with arg1 for the clicked view and arg3 for the row id. Neither body seems to use those parameters. The onClick body still needs a look to confirm that. The item handler only reads parent and position to fetch the telBean and build the ACTION_DIAL intent. The names are just opaque, which makes the handlers harder to scan next to the longer comments around them.

I'll use the names Android's own signatures document: v for onClick, and view and id for onItemClick. Renaming an override's parameters doesn't change its signature, so dispatch is unaffected. I only need to check that none of the new names shadows an outer variable the bodies rely on, such as a field called view or id. No test is needed beyond confirming the file still compiles and that tapping a number still opens the dialer.